The Java wrapper classes for the scaled SOA typed arrays, such as vtkScaledSOATypeInt32Array and its Int8, Int64 and UInt8 siblings, are full of boilerplate. Each public method stores the native call's result in a local called rt or retVal and then returns that local on the next line. The pattern repeats dozens of times per class and makes the wrappers noisy to read and review, and it draws "redundant local variable" warnings from static analysis. I'd like these methods to return the value directly. Behaviour, signatures and the existing comments must not change.

Today every forwarding method in vtkScaledSOATypeInt32Array follows the same two-step shape. It calls the private native method, assigns the result to a local typed exactly like the return type (int rt, long rt, int[] rt, boolean rt), and returns that local. The string-taking methods IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase first encode the argument to a UTF-8 byte array and pass that array with its length. The methods that produce wrapper objects, ExtendedNew and FastDownCast, check for a zero address and return null, and otherwise cast the object manager's result to vtkScaledSOATypeInt32Array. That cast result is also parked in retVal before it is returned.

There is no functional bug. The issue is redundancy. The locals carry no information, they are never reused, and they add a line to each method. Inlining them into the return statement is the simplest cleanup. Because the local's type always matches the method's return type, dropping it involves no widening, narrowing or autoboxing, so the bytecode semantics stay the same.

I'm keeping the UTF-8 encoding step as its own statement. That byte array is referenced twice, once as the data and once for its length, so it isn't redundant and needs to stay named. The comment about the byte count versus the char count, and the null-argument NullPointerException, stays accurate: encoding still happens before the native call, and a null string still throws at getBytes. In the factory methods, the addr == 0 null return and the comment about ClassCastException also stay. The cast simply moves into the return expression, so a wrongly typed object from JAVA_OBJECT_MANAGER still fails at the same point.

Some methods already have no result to hold. The void ones like SetValue and InsertValue are left alone, and so is the constructor. The edit is purely mechanical, and I'm applying it only where a temporary is immediately returned.

This isn't limited to the Int32 class. The sibling wrappers vtkScaledSOATypeInt8Array, vtkScaledSOATypeInt64Array and vtkScaledSOATypeUInt8Array have the same pattern and get the same treatment, keeping their type-specific signatures and existing comments. Probably other scaled SOA variants do too, and they still need a look so the family stays consistent. These wrappers have a very regular shape, which suggests they come from a shared template somewhere in the project. If so, that template should be checked so the verbose form doesn't come back. I'll verify that before finishing.

For testing, I don't expect behaviour changes, so the aim is to confirm nothing moved. Each class should compile, and the existing Java wrapper tests should pass unchanged. A focused test could pin down the observable contracts across the refactor. IsA and IsTypeOf with a non-ASCII name should still behave according to the UTF-8 byte length. A null string argument should still throw NullPointerException. FastDownCast of an array that isn't this type should still return null when the native side reports address 0. GetValue, GetValueRange and GetDataTypeValueMin/Max should return the same values and array contents as before for a populated array.